The app class exposes the request queue, the database, the media directory and the GCM registration id under many interchangeable getter names. Callers pick different names for the same object, so code is hard to read and search. Each object should have one accessor, and all callers should use it.

Today CyvovelApp returns the same requestQueue from getApi, getApiClient, getApiRequestQueue, getRequestQueue and getSessionService. The database comes back from getDatabase, getPhotoStorage, getMessageStore and getUserStore. mediaDirectory is reachable through getMediaDirectory, getImageDirectory and getPhotoDir, and gcmRegistrationId through getGcmRegistrationId and getPushToken. Names like getSessionService or getPhotoStorage suggest separate components that do not exist. That misleads anyone who reads a caller such as SettingsFragment or DatebookDetailsFragment. I keep the plainest name for each object: getApi, getDatabase, getMediaDirectory and getGcmRegistrationId. I leave the getLocalUser/getCurrentUser pair alone for now, since GetUnreadMessagesRequest still calls getCurrentUser.

Removing the aliases breaks every caller. So I rewrite RegisterFacebookRequest, SetDeviceRequest, GetUnreadMessagesRequest, SettingsFragment, AddFliksDialogFragment, User, Photo, the details fragment and the DatebookChatTest. I should probably grep the rest of the project and the tests for any leftover alias. Behaviour is unchanged because each alias returned the same field. A successful compile plus the existing chat test passing is the real check.